AccountMiddleware has fallen out of step with the account and grace-period code it depends on. It still imports the grace-period and trade-URL helpers from their old `utils` location and calls them as plain functions. It also copies the account with the old names for the trade-enabled flag and the profit-and-loss field, and looks up the server type the old way. The middleware should build against the current domain API. It must keep the same behaviour: the same terminal URL, the same "<server type> MT5 #123" account label, the same grace-period routing, and the same account updates.

Today the middleware calls `isGracePeriodWithoutVerification(it)` and `buildTradeUrl(tradeUrl.value, ...)` as top-level functions from `utils`. It calls `getCorrectServerType(it)` inside a `let`. When leverage and balance data arrive, it copies `currentAccount` with `tradesAllowed` and `pnl`. The helpers now probably live in `app.domain.grace` as extensions, and the account model probably uses `isTradeEnabled` and `profitAndLoss`, so none of this lines up. I still need to check the exact receiver types and parameter order of the new extensions. Nearby modules are being moved to readable Koin types in the same sweep, so this fits a wider cleanup and needs no adapter. Keeping thin wrappers under the old names would only drag the stale API along. I would rather call the real receivers directly.

The mapping is mechanical. `tradeUrl.value` becomes the receiver of `buildTradeUrl`, and the remaining arguments stay in the same order: server, account number, locale, and the rest. Getting the order wrong would not break the build if the parameters share types, so I have to check it carefully. `userData?.takeIf { it.isGracePeriodWithoutVerification() }` keeps the current rule: a null `userData` still falls through to the account type chooser. For the account label, `currentAccount?.getCorrectServerType()` gives null when no account is loaded. Inside the string template that still renders as "null", so the documented "null  #" output is unchanged. The copies keep the same sources: `model.tradeEnabled == true` and `model.getPnL()`. Only the target field names change.

A test should pin the account label for platform "mt5" and account number "123", and for the case with no account. It should check that `OpenMtTerminal` gets a URL built from the same server, account number and locale, with blanks where the account is missing. It should also check that a user in a grace period without verification opens the verification stub, while null user data opens the chooser. Finally, it should confirm that the trade-enabled flag and profit-and-loss reach the copied account.